The OSS wrapper in the game's Android layer is written against a set of classes with unclear names (OssClient, OssCallback, OssLog and various request types under a short, opaque package), not against the published Alibaba OSS Android SDK. That makes the code hard to read, hard to update, and impossible to exercise against a real OSS-style service. I want the wrapper, and the code that builds its client, to use the public SDK directly. The JS-facing behaviour must stay the same: image uploads still report through globalThis.ossUploadSuc and downloads through globalThis.getOnePicByOss.

Today OssService holds an OssClient and calls methods such as putObjectAsync, getObjectAsync, multipartUploadAsync, resumableUploadAsync, imagePersistAsync, deleteBucketAsync, headObjectAsync and callbackAsync, each with an OssCallback. Requests get options through setFlag(OptionFlag.Value.YES), setCallbackParameters and setProgressListener with a ProgressCallback. Logging goes through OssLog.info, error and debug. triggerCallback builds its own OssClientImpl from a PlainCredentialProvider. None of these names appear in the published SDK, so the class cannot move to it without rewriting every call site.

The cleanest fix is a one-to-one mapping onto the SDK's own API, with no extra adapter layer. The field and the constructor and initOss parameters become the OSS interface. The calls become asyncPutObject, asyncGetObject, asyncMultipartUpload, asyncResumableUpload, asyncImagePersist, asyncDeleteBucket, asyncHeadObject and asyncListObjects, each taking an OSSCompletedCallback. triggerCallback uses an OSSClient with OSSPlainTextAKSKCredentialProvider and a TriggerCallbackRequest with asyncTriggerCallback. The CRC flag becomes setCRC64(OSSRequest.CRC64Config.YES). Upload requests take setProgressCallback with OSSProgressCallback, while GetObjectRequest keeps a method named setProgressListener in the SDK, so those two get calls stay spelled that way. Multipart success carries a CompleteMultipartUploadResult, and head results expose getMetadata rather than getObjectMetadata. Keeping the method bodies otherwise untouched keeps the JS strings and control flow as they are.

Logging needs care. The SDK's OSSLog has logDebug, logError and also logInfo, but the info calls become logDebug. These only print once OSSLog.enableLog has been called, which initOSS does. The SDK probably writes under its own tag ("OSS-Android-SDK"), not the first argument, so anything that waits for a "headObject" log tag has to look for the SDK tag instead. The two-argument logDebug in the multipart progress callback keeps its boolean flag.

Other code has to move too. MAppActivity.initOSS builds its credential provider and client from the same unclear classes, and should use OSSStsTokenCredentialProvider, OSSClient and ClientConfiguration with its named setters. The tests construct OssClientImpl directly and expect files under a host-named folder such as oss/oss.test. The real SDK makes real HTTP requests, so the tests and the Start harness need a local OSS service whose buckets are folders. Buckets then have to exist before use, including "other" and the second client's bucket. Start gains an "{oss}" placeholder for that service's endpoint.

There are edge cases to watch. The invalid-bucket failure text now comes from the SDK ("The bucket name is invalid"), so the assertion on the ossUploadSuc failure string changes. mResumableObjectKey stays static, so resumable uploads still land at "resumableObject" in whatever bucket is current. After initOss swaps the client, a later request must reach the new endpoint, which the test checks with a second local server. triggerCallback still ignores mOss, so initOss and setBucketName have no effect on it.

The tests should pin several things. An upload reports to ossUploadSuc and a download to getOnePicByOss. Multipart and imagePersist each produce the expected file in the bucket folder. headObject logs the real object size under the SDK tag. A resumable upload lands in the bucket set through setBucketName, and again on the second server after initOss. A bad bucket name yields the SDK's message and no extra script calls.